The collage editor does not give the shared editor layer everything it now needs. Code that renders the canvas or reacts to gestures cannot get the collage canvas's name and pixel size for rendering. It also cannot reach the previously selected item, or observe the canvas zoom and width and height factors. It has no way to record which gesture kinds (zoom in, zoom out, rotate, move, fit, fill) were already reported. The collage editor should supply all of this, and each gesture kind should be reported only once per editor.

The editor-state interface gains a set of accessors: a render config, the previous controller, zoom, width and height states, and six logged/not-logged flag pairs. CollageEditor implements that interface, so it must provide every one of them or it will not compile. A few can be thin delegations to canvasController. getPrevious returns the existing previousController. getCanvasWidth and getCanvasHeight hand back widthFactor and heightFactor.

For getRenderConfig I read canvasController.canvasState.sizeState. I cast its value to g2.i_2 and take the packed long a. The width is in the high 32 bits (shr 32) and the height in the low 32 bits (toInt truncates). This matches how minDimensionFraction in CanvasController2 unpacks the same kind of value. The config is tagged with CanvasCallbacks.Collage.name so the renderer knows which canvas kind it has. An empty or zero size still unpacks cleanly, but callers probably need a look to check how they handle a zero dimension. For zoom, I keep a single derivedStateOf over canvasState.zoom as a property instead of building one per call. That way observers subscribe to one stable State that recomputes when zoom changes.

The gesture flags are plain private vars, not Compose state. They only guard one-time analytics logging and never drive UI, so making them observable would add recompositions for nothing. They live on the editor instance, which gives the "once per editor" scope. A new editor starts with all six false. Any other class implementing the interface probably needs the same members. Tests should pin down three things: width and height come from the right halves of the packed size, each flag defaults to false and toggles on its own, and the zoom state follows canvasState.zoom.